Dp values in the button and the other composable code are still passed through a conversion wrapper, such as Dp.dp(40.0f) or Dp.fromFloat(1.0F), before they reach size, border and background helpers. The helpers take a plain float already, so each wrapper adds noise around a number that does not change. The wanted outcome is plain float literals at every one of these call sites, with the same rendered sizes, borders and icon dimensions.

In the button's row, the border width is built as Dp.dp(1.0f) and handed to DrawUtils.background. The box size is Dp.dp(80.0f), and the icon modifier is sized with Dp.dp(40.0f) through ColorProvider.color. Each of these places a float into the wrapper and passes the float it returns, and each parameter is declared as a float. The wrapper looks like an identity conversion that only labels the unit. I probably want to confirm that before I drop it, and if it is the identity, the literal says the same thing with less indirection.

I am keeping the numbers exactly as they are: 1.0f for the border, 80.0f for the box and 40.0f for the icon. Nothing else in these calls changes. That covers the composer flags such as $dirty & 14 and 440, 24, the theme lookups and the endNode pairing. The same cleanup applies across other files. DropdownField has OptionWidth and its 40, 24 and 1 dp values, and SyncCodePreview has its padding and height values. There the computed case, resource dimension times 2.0f, also loses its wrapper. SafeBrowsingPage is different, because it boxes values into state and uses an unspecified sentinel. Those calls move to a DpValues helper rather than becoming bare literals, since boxing and the sentinel are not identity operations. A test or screenshot check should pin down that the button still draws a 1 dp outline, an 80 dp box and a 40 dp icon.